The image-loader wrapper library has accumulated noise that makes it harder to read and maintain. The options wrapper casts its wrapped builder on every call even though the wrapper is already typed to that builder. The millisecond parameter of the loading-delay setter has an unclear name. The initializer's unused object parameter is named "B4A" in every wrapper. The loader classes also check twice whether the completion and progress event subs exist before raising them. I want this tidied so the intent is obvious, with no change to what B4A code sees or how events fire.

The options wrapper extends AbsObjectWrapper typed on DisplayImageOptions.Builder, so getObject() already hands back a builder. Even so, every setter, from bitmapConfig565 and bitmapConfig8888 through cacheOnDisc, cacheInMemory, delayBeforeLoading, resetViewBeforeLoading, the three showImage methods and build(), casts getObject() to DisplayImageOptions.Builder, and each one except build() casts a second time on return. These casts do nothing at runtime. They only make each two-line method harder to read, so I'll call getObject() directly. Each setter still configures the builder and returns that same builder for chaining, and build() still returns the built DisplayImageOptions.

The parameter names are the other problem. The delay setter takes an int called JimmyMillis. The name is unclear, and B4A users will probably see it in the IDE's hints, so I'll rename it to say what it is: a delay in milliseconds, which matches the existing javadoc. In _initialize, the middle Object parameter is named B4A and nothing in the body reads it. I'll call it optionalTarget so a reader doesn't assume it carries meaning. That same _initialize signature appears in both loader classes, UniversalImageLoader and the oddly spelled UniversalImaeLoader, and I'll rename it in all three so they stay consistent. The class name itself is unclear, but renaming a class users reference is a separate decision, so I'll leave it alone.

The loader callbacks have the redundant check. onLoadingComplete, in both the plain and the progress-aware listeners, and onProgressUpdate all start with an early return when ba.subExists reports the sub missing. Then they test ba.subExists again before calling raiseEvent2. Past the early return that second test can only be true. I'll keep the guard clause, since the comments near it state the rule that the event fires only if the sub is defined, and drop the inner if. The arguments passed to raiseEvent2 stay as they are. I'm deliberately not touching the failure and cancel callbacks. By the comments they raise nothing, and changing that would be a behaviour change, not cleanup.

None of this should change behaviour. The edge cases are the ones that existed before. If a setter is called before _initialize, it still depends on whatever getObject() returns for an unset wrapper, and dropping the casts doesn't alter that. A missing event sub still means no event. A present sub still gets exactly one raiseEvent2 call with the same arguments. The B4A-facing signatures keep their types and order, so existing B4A projects should bind the same way. It's still worth checking whether any generated documentation or XML for the library lists parameter names and needs regenerating.

For verification, the library needs to compile cleanly without the casts, which confirms the generic typing carries through. A test should pin down that each options setter returns the very builder instance the wrapper holds, and that building after setting values such as RGB_565, disk and memory caching, and a delay gives options reflecting those values. On the loader side, a test should check that onLoadingComplete and onProgressUpdate raise their events exactly once when the sub exists and not at all when it doesn't.